The settings save coroutines, such as the user-agent saver and its siblings for subtitles, reviews, quality filters and hidden resolutions, store their captured values in fields whose names begin with a dollar sign, like $uaDraft and $viewModel. These names are awkward to read, to search for and to reference, and they don't match the plain naming used elsewhere. I want the fields renamed to ordinary names such as uaDraft, viewModel, value, enabled and filters. Behaviour must stay exactly the same. This is a readability cleanup only.

UserAgentSaver is a SuspendLambda. Its constructor captures two final fields, a String draft and a SettingsViewModel. create() builds a fresh copy from those fields and a new continuation. invokeSuspend reads both fields, checks the draft with StringsKt.isBlank, and then removes the key or sets it. The value it sets is the draft exactly as typed, without trimming. The only problem is the naming. The fields are called $uaDraft and $viewModel, and that prefix makes them awkward to grep, to reference from other code and to read next to the constructor parameter uaDraft, which already uses the plain name.

I rename the fields to uaDraft and viewModel and update the constructor, create() and invokeSuspend to match. I leave the remove-versus-set logic alone, along with the untrimmed write and the behaviour of create(). I could add accessor methods and leave the fields as they are, but that adds code while the awkward names stay. The fields are public final, so any outside code that reads $uaDraft or $viewModel by name will break. I still need to search the project for such references. The same rename applies to SecondarySubtitleSaver, ReviewsEnabledSaver, QualityFilters and SetQueryCoroutine. In QualityFilters I keep this$0, because only the $filters field and its doc comment change there. The SetQueryCoroutine doc comment should also drop the prefix.

In the constructors, some parameters now shadow the fields, such as uaDraft, value, enabled and filters, so those assignments must keep their this. qualifier. Otherwise the final field is never set and the class does not compile. A test should check that a blank draft removes the user-agent key, that a non-blank draft is stored exactly as given with its surrounding whitespace, and that the copy made by create() carries the same draft and view model.